The order history list works out each order's payable total by hand, reaching into the order's fields and through an app-config object for the currency symbol. Other order screens are moving to a shared way of computing the amount due and reading shop settings. This row should match them, so the totals stay consistent everywhere.

Right now the adapter's price line takes the currency symbol from activity.appConfig.shopSettings. It computes the total inline as order.productTotal + order.shippingFee - order.discount and formats it with priceFormat. The payment method screen has the same arithmetic, and the payment screen has a variant using different field names. Keeping three copies of one formula invites drift. The payment screens are switching to order.amountDue() and app.shopSettings, so I am switching this row to the same calls. The alternative would be to keep the inline sum and only rename fields, but that still leaves the duplication.

The result for 500 + 50 - 20 should still print the symbol and "530.00". That holds only if amountDue() computes exactly the same sum, and I need to confirm it does. The activity's app field also needs checking: it must expose shopSettings in the history activity too. A test should pin the formatted price string for a known order, including a discount.